The client's main panel and several helper classes now live under new names, but the server connection class still refers to the old ones. It expects the old client type, builds old player records, starts the old ping thread, opens the old popup class, writes the old "selected room" field and calls status-lamp methods that no longer exist. The project therefore does not build. The connection class should work against the new panel, user records, worker thread, dialog and lamp. Login, roster updates, room changes, wake-up popups and the connection status display should all behave as they did before.

Right now ServerInterface holds a GameClient and is built from one. It builds Player nodes in playerListUpdate and playerConnect, and declares Player variables in parseObjectInfo, playerDisconnect and playerInfoUpdate. startPing creates a PingSender. Room changes and server room-select packets write client.selectedId. The wake-up message opens a MessageFrame. The read loop drives the lamp through setStatus and resetStatus. The main panel is now GravonPanel, whose roster is a chain of User, whose room field is currentRoom, and whose lamp is a StatusLamp. None of the old names exist any more, so this class is the obvious place the build breaks.

I will rename in place and not add adapters or keep the old types alive. GamePanel and WorkerThread already take GravonPanel directly, and a shim would leave two names for one concept. Where ServerInterface reaches into the panel, it uses playerList, rosterLock, localId, roomTree, applet, loadingIndicator and sideGameActive. Those names carry over unchanged in GravonPanel, so the only field that changes is selectedId, which becomes currentRoom. The static helpers move too, so GameClient.formatText and GameClient.serverHost become GravonPanel.formatText and GravonPanel.serverHost.

The ping thread is the least mechanical part. The old PingSender was constructed with the connection. WorkerThread has a GravonPanel constructor, but it also stores a ServerInterface connector, so there is probably a constructor or setter that takes the connection. I need to confirm that new WorkerThread(this) resolves to the ping kind and not to the panel constructor, and that its run loop actually pings. I am also changing the thread's name from "PingSender" to "WorkerThread". Anything that looks the thread up by name, if any exists, needs a look.

For the lamp, I am mapping setStatus(0) and setStatus(1) to setGreenState(0) and setGreenState(1) around the blocking read. resetStatus(1) on SocketException becomes setRedState(1). I should check in StatusLamp that red really is the "connection lost" signal and that index 1 means the same slot it did before. The popup change is a straight swap from MessageFrame to MessageDialog, for the wake-up window and for the login error 163 popup. The openWindows table is keyed by nick, and I assume MessageDialog still removes itself from it on close; I should confirm that. The roster code only calls readHeader, next, changed, roomId, ownerId, limit and child on User. I need to confirm User keeps those members.

The callers matter as well. GamePanel now calls loginConnection.sendPacket where it used to call write, and it exposes parsePacket where it used to expose processData. So this class must offer sendPacket, and wherever it passes game packets to gameHandler or sideGame it must call parsePacket. Those spots are outside the places I have listed so far, so I will go through the rest of the file for them.

A test should pin down the following. Starting the ping thread works with the connection as its owner. A player-list packet produces a linked chain of User records under rosterLock. A local room change updates currentRoom and an update to that room with an owner change still triggers leaveGame. A second wake-up from the same nick brings the existing dialog to the front and does not open another. A socket exception turns the lamp red and sets sideGameActive.